The pie chart allocates a new SWT Color every time it picks a slice colour. The automatic colour picker creates one per call, and the grey filler slice for the unfilled remainder creates another. None of these Color objects is ever disposed. Every redraw, or every new chart, leaks native colour resources, and a long-running workbench with charts that refresh will keep piling them up. The same eleven colours should be allocated once and reused by all charts. The appearance must not change: the same ten repeating palette colours, and the same grey for the remainder slice.

Right now getAutoColor switches on factor % 10 and returns a freshly constructed Color(null, r, g, b) for each case. The code that fills the rest of the circle, used when startDegree is strictly between 0 and 360, builds another new Color(null, 192, 192, 192). Each Color wraps a native handle, and nothing in this code ever disposes them. The palette is fixed: ten RGB triples plus one grey. So there is no reason to allocate per call, and doing so is a leak.

The obvious alternative is to track the colours each chart creates and dispose them when the figure goes away. That needs a reliable disposal hook on the Figure and bookkeeping per slice. It would also be fragile if slices outlive a redraw. Because the palette is constant and shared by every chart, the simpler fix is a static cache. I'll add a static array of eleven slots: indices 0–9 for the automatic colours and index 10 for the remainder grey. A small static helper creates the Color the first time its index is asked for and returns the cached one after that. This leaves exactly eleven Color objects for the life of the class, which is acceptable as a bounded, one-time allocation rather than a growing leak.

Edge cases: the index mapping must match the switch exactly. The default branch covers factor % 10 == 9 and maps to slot 9, and the grey must use slot 10 so the two never collide. If factor could be negative, factor % 10 would be negative and fall into default, exactly as before, so behaviour stays the same. The lazy check is not synchronized. Charts are probably only built on the UI thread, so that seems fine, but it is worth a look. I should also check that no other code disposes the colours it gets from a slice, since disposing a shared colour would break every chart. That needs a look across the project.

A test should check that repeated getAutoColor calls with the same factor modulo 10 return the identical Color instance. It should also check that factor 0 and factor 10 share an instance, and that the RGB values still match the old palette. Finally it should check that two charts with partial totals get the same grey instance, with RGB 192,192,192.